ActionRecord exposes the same three fields through many interchangeable getters and badly named fields (commands, whats). Callers use the aliases inconsistently, which makes the model hard to read. We want one clear accessor per field, and every caller moved onto it.

In ActivityShow, the loop that builds the action list calls record.getName() to skip the note and SMS-dismiss actions, to de-duplicate against listFilter and to pick the label. It also calls getText() for the spoken phrase. Both are plain aliases. getName returns the same field as getCommand, and getText returns the same field as getPhrase. The same data is also reachable through getAction, getCommands, getValues, getWhats, getGivenName and getExtra. The redundancy is the whole problem. No behaviour is wrong today.

I'm reducing ActionRecord to getCommand, getPhrase, getWhat and getParameter, and renaming its fields to phrase and parameter. Keeping the old names as deprecated wrappers would keep the confusion alive, so I'm deleting them. That means every caller has to move. Here that is the skip list, the listFilter check and the label/phrase concatenation. ActivitySettings, SettingsFragment, CommandListAdapter and the tests need the same treatment. Other callers probably exist too, and compiling the project will expose them. The values returned don't change, so existing tests should keep passing once they use getParameter and getPhrase.